The shared helper that every bytedcert.* bridge method calls is named LIZ. The name says nothing about what the helper does, so handlers and their comments are hard to read. It should get a descriptive name. Every call site and every comment that mentions it should follow, with no change in behaviour.

AbsCertXBridgeIDL defines LIZ(context, callback, method). It only forwards to runCertMethod with the bridge context, the completion block and a lambda that takes a Context and an Answer. Every XBridge subclass, including VideoCertXBridge, casts its params to ParamModel, wraps them in its own lambda and calls LIZ. The name is unclear. It does not say that the helper runs a host-service cert call. The header comment of each bridge, and the inline comments of some, repeat the opaque name. I'll rename the helper to runCertCall. The name fits beside runCertMethod and describes the step in the handler. I'll keep the thin wrapper rather than calling runCertMethod directly, so each handler keeps the same signature and the change stays a pure rename.

Every caller has to move together, or the build breaks. That covers VideoCert, UploadPhoto, UploadFile, VideoRecord, TakePhoto, WebEvent, UploadEvent and TrackFlowAbility. So does the comment in the lambdas file that names AbsCertXBridgeIDL.LIZ. I also need to update the comments saying the ParamModel cast throws before LIZ runs. Any other caller of LIZ outside these bridges still needs a search. No test needs to change beyond the project compiling and each bridge still reaching its completion block as before.